The model serializers, such as the one for FriendSent, work directly on whatever beginStructure returns when reading or writing a structure. Every model should instead go through one shared composite reading and writing layer, so element handling stays uniform across all of them.

Right now the deserializer stores `decoder.beginStructure(serialDescriptor)` straight into a `CompositeDecoder` local named `input`. The serializer does the same with a `CompositeEncoder` local named `output`. All later calls use that object directly, including `encodeLongElement` for `id` and the default check for `target`. The fix is to build a `CompositeDecoder` or `CompositeEncoder` around the returned structure at that single point. Wrapping at the entry point leaves the rest of each method unchanged. Touching every element call, or changing `beginStructure` itself, would spread the edit much wider.

The wrapper probably has to forward everything faithfully. That includes element index reads, `endStructure`, and the answer to whether defaults should be encoded. If it doesn't, the rule that skips `target` when it equals "" would silently change. The same two-line edit is needed in every model serializer, including FriendToday, StepDay, FriendsOverview, AuthResult, Body, FriendShares and SplashInfo. A test should round-trip FriendSent with an empty and a non-empty `target`, with and without defaults requested, and check that the output stays as it is today.